In the OEM query screen, the request-body variable built before posting to the OEM query endpoint is called `sbuider`, a misspelled and misleading name: it holds a finished form body, not a builder. Give it a name that says what it holds, so the request code is easier to read and maintain, with no change in behaviour.

The query method declares a local `sbuider` initialised to null, of type `FormBody`. It then assigns one of two `FormBody.Builder` chains depending on whether `FormulaType` is "oem", "advance" or "fleet". Each chain ends in `.build()`, so the variable only ever holds a built body. The name looks like a typo of "sbuilder", and calling it a builder is wrong either way. I'm renaming it to `formBody`, which matches its type and its role as the argument to `.post(...)` on the `Request.Builder`.

The variable is local to this method. The only places that change are its declaration, the two assignments in the if/else branches, and its use when the `Request` is built. Nothing outside the method can refer to it, so no other file is involved. The form fields, their order, the null-to-empty fallbacks such as `OriginalAuto`, and the URL built from `BaseUrl` plus `IdeaApiService.oemQueryUrl` all stay exactly as they are. I'm not refactoring the duplicated builder chains here, to keep this a pure rename. A compile check is enough. If there is a request test, it should confirm that each formula branch still posts the same form fields as before.